PreferenceStore has two redundant write methods, putString2 and putInt2, that only forward to putString and putInt. Callers across the app mix them, which is confusing. Every caller should write through the plain putters, so the store has one way to save each type.

putString2 just calls putString, and putInt2 just calls putInt. Neither adds anything. Yet ActivitySetting uses putString2 in two places: when it stores the current currency after any fallback to "usd", and when a list item is tapped. The same goes for MyCoinsActivity, ResponseReceiver and SplashScreen. Having two names for one write invites doubt about whether they differ. I could keep the wrappers and mark them deprecated, but nothing seems to depend on them beyond these call sites, so I'll drop them from PreferenceStore and point every caller at the plain method.

Behavior should stay the same, because each wrapper delegated directly. In ActivitySetting, onListItemClick still sets key_currency_changed first, then writes the chosen currency and reads it back into currentCurrency. The build has to find no remaining references to putString2 or putInt2, so I still need a project-wide search. A test should check that choosing a currency stores currencyIds[position] and that an empty stored currency becomes "usd".